When maintenance mode is active, for example from a maintenance window set in remote config, the maintenance screen shows only its title. The configured message ("Back soon", or the default text about improving the app) never appears. Users should see the title followed by the message, so they know why the app is down and when to come back.

Today the root ChildContent handles MaintenanceComponent by collecting its view state and calling ScreenLambda with kind 13, fillMaxSize and zero padding. That lambda draws only the title, so the message in MaintenanceViewState never appears. The codec layer already has a MaintenanceContent entry that lays out a column, but nothing in this branch calls it, and it draws the title with plain text rather than the way the screen draws it now. I want the root to hand off to CodecScreens.MaintenanceContent, passing the view state, the component's viewModel as actions, and Modifier.fillMaxSize(). Inside the column it keeps the existing ScreenLambda kind 13 rendering for the title, then adds the message as text, so the title looks unchanged.

The root then no longer needs the PaddingValues and dp imports; they move to the codec file. The column casts the state to MaintenanceViewState outright, which is probably fine here because the only caller passes that component's state. Tests should check that the title is directly followed by the message, both for a remote-config window ("Down for works" then "Back soon") and for the signed-in case with the default message, while ConsentManagement stays hidden.